The ActivityModule provider factories, RegistroPassword presenter among them, still depend on the home-grown `provider`, `source`, `adapter` and `checks` helper packages. They should use Dagger's own runtime types instead. Callers should be able to pass a standard `javax.inject.Provider` to `create`. A null result from a module method should be reported as a null returned from an @Provides method. This keeps the factories consistent with the Dagger runtime the rest of the app uses.

Right now this factory imports `provider.Provider`, `source.ProviderSource`, `adapter.ProviderAdapter` and `checks.NullChecks`. The `create(ActivityModule, ProviderSource)` overload wraps the source with `ProviderAdapter.adapt`, so both create paths end with the same Provider field. The static `provideRegistroPasswordPresenter` calls `instance.provideRegistroPasswordPresenter(presenter)` and then `NullChecks.checkNotNull(result)`. The fix is to use Dagger's internal types. `Provider` comes from `dagger.internal`. The overload takes a `javax.inject.Provider` and converts it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which gives a message specific to @Provides. Keeping the wrapping overload matters. Dropping it would break callers that still hold a javax provider.

The same edit has to land in every sibling ActivityModule factory: Scan, Registro, PromoBottomSheet, RecuperarPassword and the interactors. Otherwise some files still reference packages that are going away. A few comments still mention ProviderSource or NullChecks and will need rewording, probably across all the siblings. The raw `javax.inject.Provider` parameter is untyped, so I should check that the generic inference still compiles. Tests should confirm two things. First, `create` with a javax provider yields a factory whose `get()` delegates each time. Second, a module that returns null fails with the @Provides-specific NullPointerException.